The reaction-image code in ReactionsFragment builds its image URLs by calling toString() on optionTree and optionFour. Those fields are already compared with equals("") as strings, so the call adds nothing. This is one case of a wider cleanup of redundant statements across the app. Behaviour must stay exactly the same: the same URLs, placeholders and visibility handling.

Today, when optionTree or optionFour is not empty, the fragment appends the field to the getImageNotes URL, parses it into a Uri, and hands it to Glide with the sample placeholder. The view is made visible only if that sequence does not throw. The fields are already compared with equals(""), so they are probably String, and calling toString() on them just returns the same value. Concatenation with a string literal gives the same text without the call, so removing it changes nothing that can be observed. The surrounding try/catch and the empty-string guard stay as they are.

The other files get the same kind of tidy-up. There, a new JSONArray or JSONObject is built only to be overwritten at once, and a declaration is split from its first assignment, so those become a single initialisation. I am not changing the URL encoding, the error handling, or the repeated blocks here. That keeps the change to a pure no-op in behaviour. A quick manual check is enough: reactions with both images set, with neither set, and with one set should load and show as before.